Choosing a birth time in the profile time picker changes the stored birth date's Calendar in place. With no saved date, that Calendar is the shared DEFAULT_DOB, so the default itself is corrupted. Picking a time should never change stored or shared profile data.

In the time-picker callback, ProfileDialogListener takes the Calendar from loadProfile().dob and calls set on fields 11 and 12 (HOUR_OF_DAY and MINUTE) directly. That object belongs to the loaded profile. When no date is stored, it is the shared DEFAULT_DOB, so one pick of a time leaks into every later use of the default. This happens even when the time is later rejected for falling after now. The fix I choose is to clone the Calendar before setting the fields. The result is a fresh object, and the profile and the default stay as they were. ProfilePresenter.b has the same fallback to profile.dob, so it also needs to clone, and its doc comment should say that only a caller-supplied Calendar is changed in place. With the clone, a null dob there throws NullPointerException at the clone call rather than at set.

A test should load a profile with no stored date, pick a time in the callback and in b, and then check that DEFAULT_DOB and the stored dob still have their original hour and minute. It should also confirm that a time after now leaves them unchanged.